Several screen-rendering classes each carry their own private copy of the same small helper that remembers a mutable state value across recompositions: the register screen's ValidationResult, ComposeLayoutOps for recharge, and MainActivityKt. The panels package already has an equivalent helper, but it is package-private, so the others cannot reach it. The copies are identical and would drift if one changed. Composition behaviour must stay exactly the same: the same initial values, and state that survives recomposition. The goal is one shared implementation, so that fixes and changes happen in one place.

Right now ValidationResult has a private static remember(E.p_2, Object). It reads the slot with composer.I(). If the slot holds the empty sentinel E.l_2.a, it wraps the initial value in SnapshotStateKt.mutableStateOf, stores it with composer.c0, and returns the result cast to E.d0_2. ComposeLayoutOps and MainActivityKt each have the same method with the same doc comment. Panels also has it, but without an access modifier, so it is visible only inside the panels package. That is why the copies exist.

The cleanest fix is to make the Panels version public and have every caller use Panels.remember. Then the three private copies can go. I could move the helper into a new utility class instead, but Panels already holds the exact body the others copy. Widening its visibility is the smallest step and does not affect its existing callers inside the package. Another option is to leave the helper private in each class, but that is the duplication we want to remove. In this file, all nine state slots switch to Panels.remember: name, email, emailCode, password, confirmPassword, the two visibility flags, showSuccess and errorMessage. The file also needs a new import of panels.Panels.

The edge cases come from slot semantics rather than logic. The helper uses one composer slot per call, so the order and number of calls inside startRestartGroup(-1885214633) must not change. Otherwise the slot table would not line up between recompositions. A null initial value, as with errorMessage, still yields a mutableStateOf(null) and not the sentinel, so its behaviour stays the same. The bodies are identical, so nothing changes beyond which class holds the method. The other two classes get the same edit.

A test should compose each screen, recompose it, and check that the remembered values persist. For example, a typed email or a toggled passwordVisible should still hold after a state change, and each slot should start with its old initial value. A compile check also matters: Panels.remember must be reachable from the other packages once it is public.